Tests cannot check pull-to-refresh. A test that drags a list's refresh layout down never gets the screen to refresh, because under Robolectric the spinner's animation does not advance and the step that hands a finished pull to the screen never runs. The test helpers need a way to pull a list down the way a user's finger does and let the spinner play out, so that tests can show whether a pull refreshes a screen and whether scrolling correctly blocks it. Frame drawing should also move running view animations forward.

The `frames` helper idles the main looper in 16 ms steps and draws the root view into a bitmap each time, which is enough to move things like the drawer. A view animation started with a view's own animation, like the `SwipeRefreshLayout` spinner's, reads the frame time from the window's attach info (`mAttachInfo.mDrawingTime`). Nothing updates that time when a test calls `draw` by hand. So the animation probably stays at its first frame however long we draw. I plan to read the attach info off the root view by reflection and set `mDrawingTime` to `SystemClock.uptimeMillis()` before each draw. Because of the reflection, `frames` now throws `ReflectiveOperationException`. Every existing caller has to declare it or handle it, and that still needs a look across the tests.

Then I add `pull(View)`. It scrolls the layout into view and sends it a down event near the top. It follows with moves stepping 20 px at a time from 30 to 610, then an up event, and draws frames. I send the touch to the refresh layout itself and not through the root. This matches a screen whose outer scroll has nothing left to scroll. It also means the layout's own enabled state and child-scroll checks still decide whether the gesture catches. That is why I don't just call `setRefreshing` or fire the refresh listener directly. Doing that would skip the gating that the main screen's scroll listener controls through `setEnabled(value >= 0)`, and that gating is exactly what a test should exercise.

Even with the time advancing, Robolectric does not make the view's own end call once the spinner animation finishes. That end call is what passes a pull that took on to the screen's listener. So, only when the layout reports `isRefreshing()`, I call `View.onAnimationEnd` by reflection on the child whose simple class name is `CircleImageView`. I match by name because that class isn't reachable from the test. After that I draw more frames so the spinner can let go. If the pull did not take, for example because the layout is disabled, nothing is refreshing, the end call is skipped, and only frames are drawn.

Tests built on this should pin down two cases. A pull on a list at its top starts a load. A pull after the content has scrolled does not start one, which is the case the main screen's enable check governs.